The audio player screen's onCreate sets up its window with raw numeric literals for the fullscreen flag, the no-title feature and the keep-screen-on flag, and it adds keep-screen-on twice. This is hard to read and review. The setup should read as plain named Android constants, with each flag applied once and the screen's behaviour left as it is.

Today onCreate calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). After setContentView it calls addFlags(128) again. These values are FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON, but a reader has to know that from memory. I'll replace them with the WindowManager.LayoutParams and Window constants and import both classes. The values are the same, so the window should behave exactly as before.

I'll drop the second addFlags after setContentView. Adding the same flag twice does nothing extra, and keep-screen-on is already set before the content view. The call order stays as it is: setFlags, then requestWindowFeature before setContentView, which Android requires for window features. The add-note activity has the same literal setup and probably gets the same treatment. The audio adapter's "layout_inflater" string lookup can likewise become Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that the player still opens fullscreen with no title bar and keeps the screen on.